On the route selection screen, the three bicycle route buttons (fastest, shortest, quietest) can show a different route from the one their label names. Route calculations finish in an unpredictable order, and tapping a button picks whichever route happened to finish in that position rather than the route of that button's mode. Each button should always show its own mode's route, no matter the order routes arrive or whether some never arrive. The automatic first selection should also pick a route that actually exists.

Right now `onRouteCalculationCompleted` appends each route ID to `routeIds` in completion order, skipping duplicates. The switch on `getMode()` enables the right button, but `selectRoute(routeNumber)` indexes `routeIds` by button number. So if the quietest route finishes first, button 0 (fastest) ends up showing the quietest route. The list position has nothing to do with the mode, and that mismatch is the bug. When all routes are done, `selectRoute(0)` picks whatever arrived first.

I'll make the list position mean the button. In each mode case I store the ID at that button's index, padding `routeIds` with nulls up to that index first. A fixed-size array would also work, but keeping the list means the code that uses its size stays the same. The duplicate check goes away. If the same mode arrives again, its slot is simply overwritten, which seems right. The `default` branch stores nothing, so unknown modes no longer take up a slot.

Gaps now matter. If only the shortest and quietest routes arrive, index 0 is null. So `selectRoute` has to ignore an index that is either past the end or holds null. The initial selection, after the completion checks pass, should walk the list and select the first non-null entry instead of a hard-coded 0. If nothing arrived, nothing is selected. Tests should feed routes out of order and check that each button selects its own mode's ID. They should also cover a missing mode (its button stays disabled and selecting it is a no-op) and the initial pick when mode 0 is absent.